Two UI state bugs need fixing. After deleting a task from the day's list, the next task can show the deleted task's expanded subtasks and checkbox state, because row state stays tied to list position. Separately, search results typed on the main screen stay drawn over other screens, such as Notes, after navigating away. Each task should keep its own expanded and checked state, and search results should appear only on the main screen.

In MainTasksScreen the lazy list builds rows with items(tasksForDay.size) and no key. Compose therefore ties each row's remembered state, such as whether subtasks are expanded, to the row's position. When Alpha is deleted, Beta moves into slot 0 and takes Alpha's expanded state. I'll key the items by tasksForDay[it].id. Inside TaskCardSubtaskList, localIsChecked is remembered with no keys, so a reused composable keeps a stale checkbox value. I'll key that remember on task.completedSubtasks and subtaskIndex so it resets when the task's data changes. Keying the list alone probably covers most cases, but the checkbox should also follow the real data.

TaskSearchResults is drawn whenever showSearch is true, whatever the route. I'll also require currentRoute == AppDestinations.MAIN_SCREEN. Hiding it by route, rather than clearing showSearch on every navigation, keeps the query if the user comes back.

The tests will cover these cases. Expand Alpha's subtasks, delete Alpha, and check that Beta's "Book" subtask is not visible. Then type "dent" in search, go to Notes, see "Add Note", and check that "Dentist" is absent.